The bridge SDK that the multimedia controller builds on has changed how replies are built and how native providers are fetched from the page config. As a result, the controller's image picking, camera, image preview, OCR, speech recognition, photo, save-image, scanning and video actions no longer build against it. Please bring the controller in line with the current SDK. Every action must send the web page the same codes and messages it sends today (101, 102, 103, 105, 108 and the pass-through codes), so that existing page code keeps working unchanged.

Right now every reply in this controller is built the same way. It calls `HybridBridge.createResponder(getWebView()).newResponse(getRequest())`, sets `setCode` and `setMsg` for failures or `setData` for results, and then calls `send()`, or `success()` in the scan and ASR paths. The SDK's builder now uses `newRequest` in place of `newResponse`, and `setErrorCode`/`setErrorMsg` in place of `setCode`/`setMsg`. The other controllers are making the same move. The location and auth controllers go from `newResponse`, and the pay controller goes from `forRequest` and `setMessage`, all to the same three calls. So this is a mechanical migration, and every reply site in the file has to change. If I leave one out, the file simply won't compile.

I'm keeping the existing structure rather than pulling a shared helper out of these repeated blocks. Each callback deliberately builds its own responder because it can fire after the action method returns. The sibling controllers keep the same inline shape too, so staying consistent keeps this a straight rename with no change in behaviour. Codes and message strings stay exactly as they are: 105 for user cancels, 101 for errors, 102 for empty `imgs` or `imageData`, 103 when a provider is missing, 108 for authorization failure, and the `code`/`msg` pass-through in `onLoadError`.

Three provider lookups also move to different page-config getters. The OCR `BridgeResponder` now comes from `getImageLoader`, the photo `TaskRunner` from `getCookieManager`, and the video `TaskExecutor` from `getPayHandler`. These names are unclear next to what the actions do. I need to confirm in the page config that each getter really returns the type being assigned and that the host wires the right implementation behind it. Otherwise a host that does provide OCR, photo or video could end up with null here and get a spurious 103. `getParamLoader` and `getScanLauncher` are unchanged.

One edge case needs attention. In the save-image handler, a successful result sets only a message, with no code, and after the rename that message goes in through `setErrorMsg`. I want to check how the builder serializes this and how pages read it, because a success reply that carries its text in an error-message field might be read as a failure. The scan callbacks call `setData` and then `success()`, and the start-ASR success path calls `success()` with no data. Both keep that behaviour, and I'll check that `success()` on the renamed builder still sends by itself.

Beyond this file, any remaining callers of `newResponse`, `setCode` or `setMsg`, and of the old page-config getters, need the same treatment. The location, auth and pay controllers are already moving, and the rest of the project still needs a look. The `ScanningResult.setCode` call is a result field, not the builder method, so it stays.

Tests should check each action's fallback paths. With each provider absent, the reply should be 103 with "native没有实现此方法". The empty-input cases should give 102 with "imgs不能为空" and "imageData不能为空". The cancel paths should give 105 with their specific texts, and the error paths 101. The ASR callbacks should give 108 "授权失败" and pass `onLoadError` code and message through unchanged. Result payloads should arrive in the data field. A test should also record what a successful save-image reply looks like, so any change in how the page sees it is visible.